The read-only partition screen has fallen out of step with the shared row, adapter and fragment base classes it builds on. Several members it relies on have been renamed or moved, so it no longer builds. It should behave exactly as before. Only the selected partition's header takes up space. IA partitions show the manage button, and others show the contact-advisor view. The daily P&L, market value and portfolio name still appear. The refresh spinner is stopped when the view is created. A partition with no value data should show an empty daily P&L rather than crash.

The fragment shows a single partition from a list that holds every partition. It does this by overriding the per-row hook in its adapter, still called createRowView here. If a row's subsection id equals partitionId, the row gets WRAP_CONTENT height and the parent's view. Every other row gets zero height and null. The base adapter now calls this hook bindRow, so the override no longer overrides anything. Its super call also points at a method that has gone. I need to rename the override, its super call, and the two comments that point readers to that method, so they do not send anyone to a name that no longer exists.

The partition row has changed shape as well. The model id is now read through modelId() instead of getModelId(). That check matters in two places: it decides which of the manage button and the contact-advisor view is visible, and onManageClick passes the id to IaSimulation.openSimulation. The daily P&L and market value are no longer flat getters on the row. Daily P&L now sits on the partition's values object, reached through partitionValues() and read with getDailyPnl(). Market value comes from getGroupInfo().getMarketValue(). The values object can plausibly be missing for a partition that has not loaded yet. I'll treat a null there as a null dpnl, so the later formatting code takes the same path it already uses for an absent string. I'll read group info without a guard, on the assumption that every row carries it. That assumption still needs a check against the row class.

The holder used to call a setTitleText helper. That helper is gone from the base holder, so I'll set the portfolio name on titleView directly. The text is the same and only the route to the view changes.

In onViewCreatedGuarded the old code called setRefreshing(false) on the recycler view. Refresh state now belongs to a separate swipe-refresh layout that the base fragment exposes. That layout is probably optional, for example in layouts without pull-to-refresh, and a read-only screen is exactly where it may be left out. So I'll null-check it before stopping the spinner. The alternative, requiring the layout to exist, would crash this screen for no gain.

Other code moves at the same time. The contract-details position fragment switches its subscription getters to properties and its PortfolioProvider to an interface. That does not reach this file, but it tells me the base API is shifting in several places at once. Any other subclass that overrides createRowView or reads the old row getters probably needs the same update. A project-wide search for those names is worthwhile.

A test should pin down the following:
- For a list of several partitions, only the row whose subsection id matches partitionId gets WRAP_CONTENT height and a non-null view. Every other row gets zero height and null.
- A row with a non-empty modelId shows the manage button and hides the contact-advisor view. A row with an empty modelId shows the reverse.
- A row without partition values binds without throwing and leaves dpnl empty.
- Creating the view without a swipe-refresh layout does not throw.